The abstract hook on BaseTabViewPager that subclasses override to supply the page presenter is named getActivity3. That name is misleading. It suggests it returns an Activity, when it actually builds the PageContract.Presenter assigned to loader. Implementers and readers need a name that says what the method does.

Right now BaseTabViewPager declares an abstract getActivity3 that returns a PageContract.Presenter. During setup, after bindPager, it assigns the result to loader just before loadData. The comment there says loader must be set first because loadPage uses it without a null check. VoicePackageTabViewPager and CommentView override the hook to return new VoicePackagePresenter(this) and new CategoryListPresenter(this). Each also repeats the same assignment in its own setup path. The method is a factory, not an accessor, and nothing about it relates to an activity, so I am renaming it to createPresenter.

This is purely a rename. The return type, protected visibility and the order of assignment before loadData stay the same. Every override and call site has to move together, or the subclasses will fail to compile against the base. I will also search the project for any other subclass or caller still using the old name. A compile check across all subclasses is the main test. A test that loadData runs with a non-null loader would also be worth having.